The view binding classes for the dialog layouts, pool history among them, look up their views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings should resolve ids through R.id. Each dialog binding must still find its required views in the same order as it does today.

Right now DialogPoolHistoryBinding.bind looks up btn_close_dialog, lyt_no_history, rv_pool_history and tv_no_history_available in that order, reading every id from R.ViewIds. Android's resource class puts view ids under the nested class id. So the references probably need to point at R.id for the bindings to compile and to match the ids in the layouts. The same R.ViewIds pattern shows up in the pool assign, notification details, product attachments, prompt selfie and product detail popup bindings, so all of them have to change together. Other bindings may use it too and still need checking. A wrapper class that maps the old names would just add indirection, so I'll point each lookup straight at R.id.

The nested null checks, the lookup order and the variable types all stay as they are. Only the source of each id changes. Shared ids like btn_close_dialog keep the same name under R.id. A test should bind each dialog layout and confirm every required view is non-null. It should also confirm that removing the first required view reports that id as missing.